The Javadoc in the generated mutation and query classes names helpers with unclear labels like n6.t_2.b and l6.r_2.d_4. These don't match the calls the code makes, so readers can't follow them. The comments should name the real APIs the code uses.

In UpdateGuestCartFlightInfoMutation, the constructor comment says input goes through "n6.t_2.b", but the body calls Utils.checkNotNull(input, "input == null"). The comment on parse(BufferedSource, ScalarTypeAdapters) says the one-argument forms use "l6.r_2.d_4", where sibling classes pass ScalarTypeAdapters.DEFAULT. Nothing resolves those labels, so the comments point nowhere. Deleting the comments would lose useful facts, such as both entry points checking input identically. Keeping the text and swapping in the real names is the smaller fix.

This is only a comment change, so behavior stays the same. The same labels appear across many generated classes, including the sibling mutations and GetProductsQuery, where l6.i_2.a/b stand for Input.absent/optional and okio.e_2/g_2 for Buffer/BufferedSource. All of them need the same pass, and I should grep for leftover labels. A compile is enough to check the change. A grep for leftover labels is the useful follow-up.